Today RxMapManager decides whether a navigation app such as a map app is installed by checking for a folder under /data/data. That folder belongs to the other app and is not visible to ours, so the check misreports. The result should reflect whether the package is actually installed.

isInstallByRead builds a File for "/data/data/" plus the package name and returns whether it exists. Another app's private data directory is not visible to this process, so the answer does not reflect installation, and callers that pick an external map app get a wrong answer. The real source of truth is the PackageManager. I'll take it from RxAndroid.getInstance().getContext(), call getPackageInfo(packageName, 0), return true on success, and return false on NameNotFoundException. That needs the PackageManager import. The File import may still be used elsewhere in the class, so I have to check before dropping it.

On newer Android versions, visibility of other packages can depend on queries declared in the manifest. That still needs a look.

A test should install a package through the shadow package manager and check that it reports true. It should also check that an unknown package name reports false.